The tile cache tests are unreliable. They judge the cache by whether a level's cache folder is empty, but the map keeps downloading and saving tiles in the background, so a tile can land in the folder just after a clear and make a correct clear look like a failure. The "wait until something is cached" step also passes as soon as any file shows up, not the tile actually shown. I want the cache checks to hold whatever background downloads are doing, and the clear steps to prove that a known cached tile really gets deleted.

Today CacheTest decides everything with isEmpty, which lists the level 10 folder under localdata for a map type and treats a null or empty listing as "cleared". The first test waits for the ROAD folder to be non-empty after the center tile shows, then after clearCache(0) asserts that the folder is empty, and does the same for ROAD and SATELLITE after clearAllCache. The second test uses the same check in both directions while versions change. The weak point is that the map is still live. Tiles around the view may still be downloading and get written into the folder after the clear returns, so "folder empty" races with traffic the test does not control. In the other direction, "folder not empty" can also be met by some neighbouring tile rather than the one the test just saw drawn.

I could try to stop or drain the downloads before each emptiness check. That depends on internal timing and would still leave a window. The steadier choice is to watch one file whose fate only the test decides. Tile 0_0 of level 10 is a corner tile, probably far from anything the started map shows, so no download should ever write it. cacheFile already writes exactly that file, so isCached can simply test whether 0_0 exists. It still needs a look that the start center really stays far from that corner. The first test also needs cacheFile("ROAD") before clearCache(0). Otherwise the assertion would pass even if the clear did nothing, since 0_0 was never there.

For the wait after the first draw, I want the file of the tile under the center itself. Its name comes from the level 10 tile size given by MapTestSupport.tileUnits(10), with the column counted from MapServer.MIN_X and the row counted downward from MapServer.MAX_Y, truncated to int and joined with an underscore. If that mapping is wrong, the wait never ends, so the test itself shows whether the naming is right. The later offline check, where tiles must come from the cache, then rests on a file we know exists.

The second test keeps its meaning with flipped polarity: ROAD loses 0_0 while SATELLITE keeps it, a stale SATELLITE version removes its 0_0 but leaves HYBRID's, and clearAllCache removes HYBRID's. The tests should pin down that a clear deletes a known cached tile, that it leaves other types alone, and that the tile actually drawn is the one written to disk.